Players who watch a Flurry video ad get no reward when they return to the game. Servlet-backed server work is not initialised or ticked. Touches in state 22 never reach the gesture system. Watching ads should grant rewards, and that screen should respond to input.

In ApplicationStates, resuming from a pause only clears mPauseEventScheduled and updates music and the pause switch. Nothing checks whether the pause came from a Flurry video ad, so flurryAdsClicked is never acted on and the player is never rewarded. I'll check it on that resume path, clear it first so a later resume cannot claim the reward twice, and fire GetFlurryRewards to ask the server for the reward. That call goes through the servlet layer, so ServletsManager needs init() in the constructor next to the menu setup and logicUpdate(deltaTime) each frame beside UiDebug. touchEventOccurred is empty today. For state 22 I'll forward xy and gestures to GestureBlackBox, probably because the Facebook dollars screen wired into GameStates needs raw touches.

A test should confirm that a single ad click gives one reward request, and that a normal pause and resume gives none.